The guide master adapter's listener and adapter methods have meaningless parameter names like str, str2, obj and i, so callers and maintainers can't tell which string is the master's id and which is the name. Give them descriptive names without changing behaviour.

Today OnMasterSelectListener.onMasterSelected takes two Strings called str and str2. Nothing in the signature says which is the id and which is the display name, so anyone implementing the listener has to guess or trace a call site. onBindViewHolder takes Object obj and int i, casts obj to SpeechMaster and hands it on to bindMaster. onCreateViewLayoutID takes an int i that it never uses and always returns R.layout.item_round_table_guide_master. The fix is to rename these to id, name, master, position and viewType. Those names fit the RecyclerView conventions that the sibling adapters are moving to.

Parameter names are not part of a Java method's binary contract, so overrides and callers keep working. It is still worth checking that the call site passing id and name uses that order, because the new names will now make that claim. RoundtableMasterAdapter has an interface with the same shape and should get the same names so the two stay consistent. There is no behaviour to test beyond a clean compile and the existing bind paths, such as a null or empty avatar URI still clearing the avatar.